When the photo upload service starts a new upload run, the success and failure counts carry over from the previous run, so notifications and progress report the wrong numbers. Its background thread also keeps running after the service is destroyed. Each run should start clean, and nothing should be left behind.

In onStartCommand, when mStartId is null, a new run begins: mProgress is reset to 0 and mStartId is stored. mProgressFailure and mProgressSuccess are not reset, so a second run counts on top of the first. I'll zero them in the same block as mProgress. Those counters are probably read when the finish notification is built, so the fix should show up there. In onDestroy I only unregister from EventBus and call super.onDestroy(). The looper behind mServiceHandler is never quit, so its thread probably outlives the service. I'll call mServiceLooper.quit() there, before super.onDestroy().

When dispatchBatch finds batchedList null, the run is over. Any messages still queued on mServiceHandler could fire after the final notification, so I'll clear them with removeCallbacksAndMessages(null) before finishNotificationProgress. I'm choosing that over quitting the looper at this point, because the service may be started again and needs the handler to keep working. A test should run two batches back to back and check that the counts restart from zero, and it should check that the looper has stopped after onDestroy.